The service order screen is cluttered with explicit casts of its view binding to ActivityServiceOrderBinding on almost every line that touches a view: the refresh layout, the empty view, the title bar, the order count, the filter labels and the popup anchor. The activity already declares that binding type as its generic parameter, so the casts add nothing and make the paging, filtering and label code hard to read and review. Please tidy the screen so views are reached through the binding directly, with no change in how the screen behaves.

The activity extends BaseMvvmActivity with ActivityServiceOrderBinding as its type argument, yet every access goes through a cast such as ((ActivityServiceOrderBinding) viewBinding).swipeRefresh. This shows up in the observer for the ticket order list, where the header or footer is closed, the no-more-data state is set when beans is null or shorter than pageSize, and llEmpty is toggled on a refresh. It also shows up in the error branch, the title listener setup, the refresh layout configuration, the count text in tvNum, the adapter hookup on lvOrder, the popup show call and the label building in buildFilterLabels. The popup line is the worst: it makes three casts in one expression.

The casts are probably left over from a time when viewBinding was exposed only as a general binding type. If the base class now declares the field as its type parameter, the compiler already knows it is an ActivityServiceOrderBinding inside this subclass, and the casts are pure noise. I still need to check the field's declared type in BaseMvvmActivity before relying on that. If it turned out to be a raw or base ViewBinding type, dropping the casts would not compile. In that case the right fix would be in the base class, not a local workaround.

I could add a private typed getter or a local variable in each method to hold the cast binding once. But that only moves the redundancy around and adds names for something the generic parameter already gives. Using viewBinding directly is the simplest form and matches what the class declaration promises. So I remove the cast at each site and change nothing else. The logic, comments, string formats, the refreshing flag handling, the totalCount update and the order of calls all stay exactly as they are.

There are few edge cases because nothing behavioural moves. The anonymous classes, SimpleMultiListener, OnRefreshLoadMoreListener and the label click listener refer to viewBinding as a field of the outer activity. That works the same with or without a cast. The popup height is still the sum of llCondition and rlLvContainer heights. The label layout still goes INVISIBLE when messageList is empty and VISIBLE otherwise. I should make sure I catch every occurrence in the file, including ones in parts I am not focused on. A leftover cast would compile but leave the cleanup half done.

No other code should need to change, provided the base class field is already typed generically. I will look for other subclasses of BaseMvvmActivity that use the same cast pattern. They could get the same tidy-up later, but they are outside this task.

For verification, a build is the main check, since a wrong field type shows up at compile time. Beyond that, a quick manual or UI test should confirm that behaviour is unchanged. The first auto refresh should fill the list, and the empty view should show when the first page has no items. Load-more should append rows and stop offering more after a short page. Applying a filter should rebuild the labels and refresh from the start. The count label should read 全部订单 with no filter and 筛选订单 with one.